The hotel screen (KhachSanActivity) makes two network calls: an authentication request, then a redirect-URL request that uses the resulting access token and the user's id, email and phone. Both are written with short, unclear method names for scheduling, subscribing and the observer callbacks. They go through a service getter and a disposable helper that no longer line up with the rest of the app. As a result the screen cannot be built or maintained alongside the other screens being cleaned up.

Both requests should read as ordinary RxJava. Each should run in the background and deliver results on the UI thread. Each should still hide the loading bar on error, and each should be tracked so it can be cancelled with the screen.

Right now `onCreate` gets `tripService` from `ApiClient.getService()`. Both `authenticate` and `loadRedirect` then hand their stream to `RequestHelper.addDisposable`. Each chain calls `.b(...)`, `.a(...)` and `.c(...)` with arguments like `io.reactivex.g.a_2.b()`. The anonymous observer overrides `a()`, `a_(Object)` and `a(Throwable)`. What these names mean is unclear from the names alone. By position and behaviour, though, they are subscribe-on-background, observe-on-main, and subscribe, followed by complete, next and error callbacks. The next-callback casts to `JsonObject` and calls `handleResponse` or `handleRedirect`. The error-callback hides `loadingBar` if it is not already `GONE`.

I'll rewrite both chains in the standard form. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Object>())`, with `onComplete`, `onNext` and `onError`. I'm choosing `subscribeWith` with a `DisposableObserver` over a plain `subscribe` with lambdas for two reasons. It keeps the existing three-callback shape intact. It also returns the observer itself as a `Disposable`, which can go straight into the activity's `disposables`. The type parameter stays `Object` because the callbacks already cast to `JsonObject`; the service methods probably return an untyped observable, which I'll confirm. The service comes from `ApiClient.getInstance()`, matching how other screens now reach `ApiClient`.

The callback bodies stay exactly as they are. `onComplete` is empty. `onNext` does the same cast and handler call. `onError` does the same conditional hide of the loading bar. `loadRedirect` still sends `"Bearer " + access_token` plus the `iUserId`, `vEmail` and `vPhone` values read from `userProfileJson`.

Several things still need a look:
- `disposables` must actually exist in `BaseActivity`, and it must be cleared when the activity is destroyed, or the switch from `RequestHelper` would leak subscriptions.
- Whether `RequestHelper` is still used elsewhere.
- `getInstance` on `ApiClient` must return the type `tripService` is declared as.
- The cast in `onNext` will throw if the payload is ever not a `JsonObject`. That behaviour is unchanged, but it is worth keeping in mind.

A test should pin down four things. A successful authentication delivers its `JsonObject` to `handleResponse` on the main thread. A successful redirect reaches `handleRedirect`. An error in either call leaves `loadingBar` `GONE`. The redirect request carries the bearer prefix and the three profile fields.